The SDK has no way to ask the backend for a merchant terminal's status. The status request should query it with the merchant, terminal and operator identifiers and return the parsed status, so callers can check the terminal's state beyond a plain liveness check.

The Retrofit interface offers `checkAlive`, a GET on `MposWeb/mposws/auth/merchant/isAlive` that takes only the Authorization header and returns a `Call<DtoStatus>`. The status request needs a per-terminal answer, though. Its `syncExecute` builds a call from the basic auth string plus `merchantId`, `terminalId` and `operatorId`, and the interface has no endpoint that accepts those. So I am adding a `getStatus` method next to `checkAlive`, a GET on `merchant/status` with the same XML content-type header. It takes the auth header and the three ids as query parameters named `merchant-id`, `terminal-id` and `operator-id`. I chose query parameters over path segments because the backend is probably laid out that way, and I should confirm the names with it.

`StatusRequest` will call `MposApiConfig.getApi().getStatus(...)` and use `execute()`, then check `isSuccessful()` and `body()`. A successful response with a null body still throws `NetworkException` with the code and message, so the method never returns null. Tests should pin down three things: the query parameter names and path, that a 2xx response with a body returns the `DtoStatus`, and that a null body or an error code throws.